Deleting a contact from the list sometimes removes the wrong one. While the row collapses after a delete, scrolling can reuse that row for another contact. When the collapse finishes, that other contact disappears instead. The contact the user chose to delete should always be the one removed.

When a delete starts, the row's menu shrinks to zero height over 250 ms, and the removal happens in onAnimationEnd. That handler calls mData.remove(contact) and reads `contact` only when it runs, not when the delete began. `contact` is probably state tied to the recycled row and updated on rebind. So if the list scrolls during the collapse, it points at whatever contact the row now shows. I'll take a final local copy when the animation is set up and remove that copy at the end. Looking the contact up by position won't work, because positions shift too. Cancelling the animation on rebind would drop the delete. NotificationListAdapter has the same pattern and gets the same fix.

The removal relies on Contact.equals. Contact now also gets a hashCode that matches equals. The broadcast that the comment says goes out at the end still needs a look, to see whether it also reads `contact`. A test should start a delete, rebind the row to another contact before the animation ends, then check that the original contact is gone, the other one stays, and the menu height is restored.